In the live-video activity, several local variables have numbered or generic placeholder names: `data1`, `layoutParams1`, `animator1`/`animator2` and `view1`. Anyone reading the preset-point lookup, the scale-tips positioning, the pulse animation or the screenshot toast has to trace back to each assignment to learn what the variable holds. The names should say what each variable is, so the code reads without that detour. Behaviour must not change at all: the same preset index is taken, the tips overlay is positioned and pulses the same way, and the capture toast looks and behaves the same.

The activity works, but four spots use throwaway local names. In the preset-point callback, the response's `DataDTO` is held in `data1`, and the first list entry's `presetPointIndex` is read from it into `mPresetPointIndex`. In the scale-tips block, the overlay's `RelativeLayout.LayoutParams` sits in `layoutParams1`, which gets ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT rules against `R.id.live_video` and is then set back on `liveScaleTips`. The pulse uses `animator1` and `animator2`, which animate "scaleX" and "scaleY" through 1, 2, 1 over 3000 ms in one `AnimatorSet`. The capture path inflates the save-picture toast layout into `view1`, sets its background alpha to 150, fills its `toast_message` TextView and passes it to `ToastUtil.show`.

The problem is readability, not behaviour. A "1" suffix implies a "2" or an original somewhere, and there is none. `animator1`/`animator2` hide which axis each one drives. `view1` says nothing about being the toast's content view. Each of these forces the reader back to the declaration.

I'll rename within each scope. `data1` becomes `data`. Nothing else in that callback appears to use that name, but I still need to check that it doesn't shadow a field or a lambda parameter. `layoutParams1` becomes `tipsLayoutParams`, because `layoutParams` alone is generic and other layout parameters may be in play elsewhere in the method. The animators become `scaleXAnimator` and `scaleYAnimator`, matching the property each one animates. `view1` becomes `toastLayout`, which says what was inflated. I considered pulling these blocks into helper methods, such as one that positions the tips over the video and one that starts the pulse. That would change the method structure and widen review for no behavioural gain, so plain renames keep the change easy to verify.

The only real edge case is a missed reference. Each variable is used several times: the layout params four times plus the final `setLayoutParams`, and `view1` for `findViewById`, the alpha call and the final `show`. Every use must move to the new name, or the class won't compile. I also need to make sure no new name clashes with another local in the same scope. Each one is confined to a short block, so that risk is small, but I'll still check for an existing local called `data` near the preset parsing. The `try` around the JSON parse and the null checks on `searchRsp`, `data.list` and its size stay exactly as they are.

The same naming cleanup runs across other screens in this pass. In ChangePswActivity, the dialog `Window` is currently called `lp`. In MainActivity there are `aFloat`, `alreadyHave` and `stuName`, where `stuName` actually holds the mobile number. Those get the same treatment: names that match their contents, with logic untouched. The project probably has more of these placeholder names, so I'll search for similar numbered locals as I go, without making this change depend on them.

No new test is really called for, since this is a pure rename. A successful compile catches any missed reference. A manual check confirms the unchanged behaviour: open a live view, see that the preset index logs as before, that the scale tips overlay covers the video and pulses, and that taking a screenshot still shows the semi-transparent toast with the success or error-code text.